Creating an access proxy for a class without a no-argument constructor, such as `java.lang.Integer`, fails even when no arguments are given. This means static fields like `Integer.MAX_VALUE` can't be read through the factory. With no arguments and no usable constructor, the proxy should be created anyway, holding no object, so static members stay reachable.

Today, after `selectConstructor`, the constructor of `AccessObjectImpl` checks for a null `constructor`. When no arguments were passed, it calls `inspectedClass.newInstance()` as a probe. For a class like `Integer`, which has no parameterless constructor, that probe throws `InstantiationException`. That exception is wrapped in `TestExtensionException`, so the whole proxy fails. The probe's result is thrown away anyway. The comment just below already says that when no constructor was selected, `initObject` leaves `inspectedObject` null and only static members work. So the probe contradicts the intended behaviour and adds nothing.

I'll drop the probe entirely rather than catch and ignore its failure. The only remaining error is a missing constructor while arguments were given. Once `newInstance` is gone, nothing in the try block throws `InstantiationException` or `IllegalAccessException`, so those catch clauses have to go too. Java rejects catches for checked exceptions that can't be thrown. I should still check that `initObject` copes with a null constructor, as its comment says. The test should create a proxy for `java.lang.Integer` with no arguments and read `MAX_VALUE` from it.